The support settings screen does not build its "add" row correctly. The include registered for item_selectable_add points at a string resource, not at a layout, so the included view cannot be inflated or bound. The screen needs to inflate that row like its other includes.

In the static block of SupportSettingsBinding, each INCLUDES.setIncludes call takes the layout ids of the included files as its last argument. The retry and support-message includes pass R.layout ids. The item_selectable_add include at slot 12, inside view 1, passes R.string.item_selectable_add. The binding machinery treats that number as a layout id, so the include either fails or maps to the wrong resource. The fix is to pass R.layout.item_selectable_add. I'm not dropping or reshaping the include, because the slot numbering (12, then 13 to 16 in VIEWS_WITH_IDS) has to stay as the constructor expects.

The same mistake probably exists elsewhere. RefreshListBindingImpl uses R.string.toolbarLayout for include_toolbar, PermitDetailsBinding has three R.string ids, and HomeFragmentBinding uses R.string.item_active_parking_empty. Each needs the matching R.layout name. I still need to check that those layout resources exist under those names. A Robolectric test that inflates the real screens should pin this down, for example logging in through LoginEmailPasswordActivity, landing on HomeTabActivity and checking that the tokens are stored.